The view binding for a product-compare attribute value cell exposes its fields as attributeValue and container. These names are vague and out of step with how the rest of the compare and shipping bindings are being renamed. Callers reading `binding.container` cannot tell it is the cell's own root, and `attributeValue` sounds like data rather than a TextView. Rename the public fields so they clearly describe the value's text view and the value cell's container. Keep the binding's behaviour the same, and update all callers to the new names.

ProductCompareAttributeBinding has two public fields. The TextView is looked up under R.id.product_compare_attribute_value. The ConstraintLayout field is not a lookup at all: it is the root view cast to ConstraintLayout, so it is the same object that getRoot() returns. The class comment already says this. The names attributeValue and container describe neither well. The sibling header binding is moving to headerText, so valueText and valueContainer pair naturally with it and say what each field holds.

The rename is mechanical and should reach everything consistently: the field declarations, the private constructor's parameters and assignments, the local variables in bind(), the constructor call, and the comments that mention the container by name. Behaviour must not change. The lookup id stays product_compare_attribute_value. A missing text view still breaks to the NullPointerException naming the resource. A root that is not a ConstraintLayout still throws ClassCastException on the cast. valueContainer can never be reported missing because it comes from a cast, not a lookup. I am not altering the resource ids or the layout XML, only the Java surface.

Public fields are being renamed, so every caller that reads `.attributeValue` or `.container` on this binding probably needs updating. I'll search the project for them, likely the compare adapter or view holder. A focused test should bind a layout containing the value view and assert that valueText is that child and valueContainer is the same instance as getRoot(). It should also bind a layout missing the child and check that the exception message names product_compare_attribute_value.